A club room still lacks several things the audio rooms already do, and the tests do not cover them. Long-pressing a member's chat line should put "@nickname " into the input box. When the owner taps a member's line, the card should offer the owner's manager menu, and the owner should be able to remove the member from the club through it. A gift sent from that card should be recorded to that member and to that club. A user whose account holds charm level 6 should see their own entry animation when they open the club room.

The card that opens when someone taps a user in a room is PersonalInfoDialog. It accepts setRoomId and setMessageId, but both only return this and keep nothing. So a card opened in a club never learns which room it belongs to. Anything the card hands back, such as a gift, probably reaches the server without a room id. The card's option 104 is also fixed to one meaning: the anchor takes a manager's role away. A club owner therefore has no way, from a member's card, to reach the management actions the server allows.

My plan is to let the card keep roomId and messageId and pass roomId through the showInfoDialog overload. Option 104 will then follow the menu the server returns for that room (securitymenu). In a club, scene 3, option 104 becomes the viewer's manager menu, and its items go back as "data". I prefer this to hard-coding a club owner's actions in the card. The server already decides who may manage whom, and the audio room uses the same card. Because the menu arrives asynchronously, the number of items on the card can change after the dialog is shown. Any test has to wait for the items rather than read them once. The audio room test needs the same care now that its "取消管理员" entry depends on the fetched menu. It should also confirm that a plain seated guest's card does not offer that entry.

For the club tests I want one fixture, ownersRoom. It creates a member account named 阿强 and a club owned by the signed-in user, and adds the member both to the store and to the local team service. It opens ClubAvActivity with the club id in "data" and waits until the room reports isTeamMember. It then delivers one team text message, "你好", from the member and waits until the message list has one child. A helper taps that line and finds the PersonalInfoDialog among the activity's fragments, which is more robust than relying on the latest dialog. A small open helper builds the intent, so the level test can reuse it on a club created on the spot.

The removal test waits until the card shows three items and clicks the third, the manager menu. It then picks the first entry of the resulting list dialog and waits until the member is gone from club.members. The gift test gives the owner a balance of 100 and clicks the card's first item. It waits for the shop list to fill, picks the first gift, and then checks that the recorded live gift has the member as toUserId and the club id as roomId. That last check is the one that fails while setRoomId discards its argument.

In the existing owner test, after the member picker fills "@阿强 ", I clear the input and long-click the second message row. I expect the same mention to come back. This pins down the long-press path separately from the picker.

For the entry animation, charm level 6 is stored on the account, so I set it on the server record. I refresh the current user through requestUserInfo before opening the room, so the client holds the new level. The test then asserts that globalAnimView shows "小兔 进入了房间". 小兔 is probably the signed-in user's default nickname in this test setup, which is worth confirming. Each test signs in with its own openid so that accounts and clubs do not collide across tests.